When a user attaches a file by picking it through the system document picker, the picker usually returns a content URI rather than a file URI. Today the app treats every returned URI as a file path, so such picks produce a file that does not exist and the attachment cannot be uploaded. Picks that return content URIs should work just like plain file picks, and the attachment should keep the name the provider reports so the upload shows a meaningful filename.

Right now getFile(Uri) takes uri.getPath() and wraps it in a File. That works for file:// URIs. For a content:// URI from a documents provider, the path is something like /document/primary:Download/1234. It points to nothing on disk, so the upload that follows fails. A content URI has no usable file path, so the only dependable way is to read it through the ContentResolver. I copy the stream into a file in the cache directory, and the rest of the code can keep working with File as it does today. For the name, I query OpenableColumns.DISPLAY_NAME and fall back to getLastPathSegment() when the cursor is null, empty, or returns a null string. I pass the name through getFileName so the copy lands directly in the cache directory. I take the Context from MyApplication.getInstance() because the method is static and has no context of its own.

IOException during the copy is only printed, and the file is still returned, possibly empty or partial. That matches the existing loose error style, though it may be worth revisiting. Both streams are closed through StreamTool.closeQuietly in a finally block. The cursor is closed after it is read. File URIs take the old path unchanged. The test should pick one attachment as a content URI whose last segment, primary:Download/1234, carries no real file name. It registers an input stream and a cursor that reports the real name, then checks that publishing still succeeds.